The text-rendering lambdas in the onboarding and settings screens are hard to read because their style arguments use opaque references. The colour appears as b1.t_2.b and the font weight as a2.n_2.D, so nobody can tell at a glance what colour or weight a label gets. The code comments even have to explain the choice in terms of those names. I want these call sites to say what they mean: the colour should read as black and the weight as a font weight. The rendered output must stay exactly the same.

TextLambdas switches on an index, and each case calls e3_2.b with a resource string (the fallback passes an empty literal instead) plus a long positional argument list ending in two changed-flag ints and a mask. Several cases pass b1.t_2.b as the colour and a2.n_2.D as the weight. The voice-guide/music prompt, case 6 and the empty-string fallback set the colour. The voice-guide/music prompt and the goal, reminder and unit prompts set the weight. Judging by how it is used, b1.t_2.b is probably the opaque black colour constant. a2.n_2 is the font-weight type, and D is one of its static instances. None of this can be read from the names, and the comment above the goal/reminder/units cases literally says "with a2.n_2.D", which tells the reader nothing.

The fix is to refer to these values by their meaningful names. The colour becomes androidx.compose.ui.graphics.Color.Black. The weight type becomes a2.FontWeight, with the same D member. The same renaming is happening across the project, for example g2.TextAlign, f1.ImageVector and ColorKt.Color elsewhere. So this file has to follow the new type names or it won't compile once a2.n_2 is gone. I'm keeping D and E as the member names rather than guessing at Medium, Bold and so on. Mapping them to named weights would be a separate question that needs checking against the weight values. Renaming the type alone is mechanical and safe to review. I'm also keeping the fully qualified name for Color rather than adding an import, to match the style of the neighbouring files.

The arguments that matter must not move. The changed-flag ints (200064, 196608, 384, 390) and the defaults masks (131026, 131038, 131066) encode which parameters are supplied. The comments tie 131026 to clearing the colour, size and weight bits, 131038 to weight only, and 131066 to colour only. Since I'm only substituting equivalent values into the same positions, the masks stay as they are. The fontSize calls through q9.k1_2.e0(22) and the string lookups through q8.t0_2.z also stay. One edge case is worth noting: case 4 and case 5 still render the same string and style, and the fallback still draws an empty string. The comment on that fallback says "primary colour", while the value passed is black. That is a pre-existing wording mismatch I'll leave alone, since only the identifier comment changes.

The same change has to be applied in the other lambdas that call e3_2.b with the old colour and weight names. Those include the state counter, the exercise title and the playback title, which use weight E. They also include the list group header, the header text content with its pro-colour branch, and the workout item row along with its cached arrow icon builder. Every remaining reference to b1.t_2.b and a2.n_2 in the project still needs a sweep, so no caller is left on the removed names.

Because this is behaviour-preserving, a test should pin down the rendering, not the names. For each index 0 through 7 plus an out-of-range index, a compose test should assert the displayed string. For the cases that pass it, it should also assert that the text colour is black. Screenshot comparisons of the onboarding prompts before and after would catch any accidental change in weight or size.